The adapter behind the "add song to playlist" chooser lists playlists, yet its field, constructor parameter and accessor are all named as if they held songs. Callers asking it for a "song" at a position actually get a playlist entry, which misleads anyone reading or extending the chooser. The names should say what the rows are, playlists, so the code reads correctly. The same goes for the album entry field that carries the artist but is called a path. Behaviour should stay exactly as it is.

SongToPlaylistAdapter keeps a List<AlbumArt> called songs. getCount, getItem, getView and resetChosen all read from it, and the public getSong(position) returns an element. The view holder is PlaylistViewHolder, each row gets the default playlist icon, and the row text is the entry's name. So every row is a playlist the user can tick, and "song" is simply the wrong word. The doc comment on chosenFlags repeats that wording when it says the flags must be reset whenever the size of songs changes.

My plan is a pure rename. songs becomes playlists, the constructor parameter is renamed to match, getSong becomes getPlaylist, the local in getView becomes playlist, and the chosenFlags comment is updated. I'm not introducing a new model type, even though AlbumArt is an odd element type for playlists. That would reach further than this cleanup, so I leave it. getSong is public, so every caller has to move to getPlaylist. That is probably the fragment or dialog that handles row clicks, and it still needs a look. The AlbumEntry path field gets the same kind of fix: it becomes artist with getArtist and setArtist. Its class comment, AlbumAdapter's info text and the setter call in AlbumPreviewFragment all change with it.

Nothing functional moves. The null-until-resetChosen contract and its out-of-bounds caveat stay exactly as they are. A test only needs to confirm that the chooser still shows playlist names with their chosen icons, that getPlaylist returns the same entry getItem does, and that album rows still show the artist under the album name.